In GenreFragment, the loop that turns each genre from the API response into a list item names its local variable `categoryModels`, though the items are genres. This misleads readers. Rename the variable to reflect genres, with no change in behaviour.

Inside the response callback, the loop over response.body() builds a CommonModels for each AllGenre. It copies the genre id, name and image URL into that object and appends it to genres. The adapter is then notified and the RecyclerView is made visible. The local is called categoryModels, which suggests categories rather than genres. It also reads as a plural collection even though it holds a single item. That likely comes from a sibling category screen, and it conflicts with the comment above the loop and with the genres list it feeds.

I'll rename it to genreItem, which is singular and matches what it holds. I'll leave the CommonModels type and the setter calls untouched, because other screens probably share that model. The name is local to the loop body, so nothing outside needs to change. No test is needed beyond confirming the genre list still renders the same.